The registry's email preferences screen is not served through the Circuit-based UI setup, so navigating to it does not get a UI from that path. It should be registered alongside the other menu screens, like edit account and email host, so it renders consistently.

ActivityComponentImpl builds a list of Circuit UI factories. It already covers the wishlist edit screens, the shower email-host and email-sent screens, event theme input and the gallery, but it has nothing for email preferences. The app-level component is gaining an EmailPreferencesUiFactory, and an EmailPreferencesPresenterFactory that wraps EmailPrefsFactoryImpl, the same way the activity component's case 85 builds that presenter. With a presenter registered but no matching UI in the activity's list, the screen would probably have nothing to render there.

I'll add a new EmailPreferencesUiFactory next to the email-host factory in the activity's list, keeping the related menu children together. I'm not reusing one shared instance between the two components, because every other entry in these lists is built inline. I still need to check that the factory class exists in the emailprefs package and that order in the list doesn't change lookup. A test should resolve the email preferences screen through the activity's Circuit and assert that it gets a UI and not the unavailable fallback.